On the comment replies screen, the reaction button on the parent comment does not behave as intended. Comments should show only a simple like with its count, not the reaction picker popup. Restoring the saved reaction when the screen opens must not register as a fresh user reaction. The coloured circle behind the author's initials should also draw from the app's shared avatar colour palette, so avatars match elsewhere. Today this code leans on unrelated helper classes for both jobs. The screen should look and react like the rest of the app.

Right now the header setup in CommentRepliesActivity does two odd things. For the initials badge it takes a list from Dispatchers.colorList, casts it to a collection and picks an entry with CollectionHelpers.random and RandomSource.DEFAULT. That entry is used as a colour resource id for ContextCompat.getColorStateList. For the reaction button it sets notifyChanges to false and installs a HashCombiner(7) as the change listener. Then it either calls setCurrentReaction(this.reaction) when isLiked is 1 or calls resetReaction(). Only after that does it attach the real CallbackDispatcher(this, 4). Why a class with that name serves as a listener is unclear. Turning off notifyChanges also does not stop the reaction popup from opening on a comment, and stopping the popup is what this screen needs.

I want the palette to come from the common utilities, CommonUtilsKt.getAvatarColors(), and the pick to use the standard Kotlin collection random with Random.Default. The badge then probably uses the same colours as other avatar spots, and the Dispatchers, CollectionHelpers and RandomSource imports can go. On the button I switch off reactionPopupEnabled instead of notifyChanges. The label is still set from formatCompactNumber(likeCount) as before. I swap the temporary listener for an explicit empty lambda, with a comment saying it exists so the initial setCurrentReaction or reset is not reported as a change. The reset call becomes resetToDefaultReaction(), the method that returns the button to its default state. I keep the ordering of temporary listener, then state, then real listener. That ordering is what stops the first dispatch from reaching the activity's callback, so nothing else in the flow needs to move.

I still need to check a few things in MyReactButton. Does reactionPopupEnabled gate only the long-press popup while a plain tap still toggles the like? Does resetToDefaultReaction reset the text or only the icon, since the count label is set before it? The avatar list must hold colour resource ids and not resolved colour ints, or getColorStateList will fail. It must also be non-empty, because random throws on an empty collection.

A test should open the screen with isLiked set to 1 and then to 0. It should confirm the CallbackDispatcher sees no change during setup, that a long press shows no popup, and that a tap still fires the callback once. A small check should also assert that the badge tint is one of the avatar palette entries.